Several methods in the update code store a value in a local variable only to return or pass it on the next line. This clutters small methods and draws static-analysis warnings. The code should express these values directly, with no change in behaviour or output.

In UpdateWSFacade, buildRequestXml formats the request Xml with String.format into a local named xml and then returns that local on a separate line. The variable adds nothing: it is not reused, logged or checked. So I return the String.format expression directly. The format string and its arguments (projeto and versao, each filling a %1s placeholder in order) stay exactly as they are, so the generated XML cannot change. The %1s specifiers look unusual, but changing them is outside this cleanup and I leave them alone.

The same pattern appears in LocalUpdateUtils. There, isCommandsXmlExists and getCommandsFromTempFolder each put getCommandsXmlPath() into a local, oddly named commansXmlPath, and use it once. I inline the call in both methods. It is still called once per method, so no evaluation is added or lost. A test should confirm that buildRequestXml returns the same string as before for a sample projeto and versao.